The journey tests in BusTest carry numbered prefixes in their method names: j4, j5 and so on up to j10. The same kind of prefix appears in the hospital, news and screens test classes. These numbers tie each test to an outside ordering that the names themselves do not explain. They make the names harder to read in test reports, and they go stale whenever a journey is added, split or moved. Each test should be named only by the behaviour it checks, so that the name reads as a plain sentence about what the user does and sees.

Right now BusTest names its tests j4NearbyStopsOpenOnTheMap, j5SearchABusLineAndSeeItsStops, j6SeeABusLineOnTheMap, j7SearchAStationAndSeeItsLines, j8PlanATransferAndSeeTheRoutes, j9SaveAndRemoveABusLineFavourite and j10MyFavouritesOpenTheirLine. Apart from the prefix, each name already describes the journey well. The bodies do their own setup through helpers such as started, line, query, login and host, and each is marked with @Test. The prefix adds nothing a reader can use. It also suggests an ordering or a cross-reference that is probably kept somewhere else and will drift out of step.

The fix is to drop the jN prefix and lower-case the first letter, so each name stays a valid camel-case Java method name. I am not touching the test bodies. I keep the rest of each name word for word, so a test is easy to find again under its new name. One alternative would be to keep the numbers and explain them in a comment or an annotation. That keeps the coupling I want to remove, so I am not doing it.

This should not be done only in BusTest. HospitalTest (j11 to j13), ScreensJobTest (j15, j16, j17, j21, j22) and NewsJobsTest all use the same scheme and need the same rename so the naming stays consistent. NewsJobsTest has one combined name, j07j09LikingAnArticle…, which loses both prefixes. Before renaming I need to check whether anything depends on these names. Candidates are a test runner ordered by method name, such as a FixMethodOrder setting, a filter in the build configuration, or documentation that refers to the numbers. If name order ever mattered, removing the prefixes would change the run order. The tests look self-contained, but that needs a look. I also have to make sure no two new names collide within a class.

This is a pure rename, so no new test is needed. The check is that every renamed test still compiles, is still picked up as a test, and passes with unchanged assertions. The test count per class should stay the same as before.